The list refresh code in the file fragments reaches the adapter's observer through an unclear field, `b_4`, and calls on it named only `b` and `a`. A reader can't tell that these remove the old rows and then signal a full change. The calls should read by what they do, so the refresh order is easy to follow and review.

Right now DocFilesFragment refreshes its DocumentListAdapter by reading documents.size(), clearing the list, and calling documentListAdapter.b_4.b(0, itemCount). It then adds the new categories, reallocates checked to the new size, and calls b_4.a(). From how they are used, b(0, n) is the item-range-removed notification and a() is the whole-data-changed notification. The names hide that, and the comment has to explain "the b_4.b range". I'll refer to the observable as mObservable and call notifyItemRangeRemoved and notifyChanged by name. I'll keep the order exactly the same, since the size must still be read before clear(), or the range would be (0, 0).

The same pattern appears in AppListFragment, AppListAdapter, FileListCallback, PictureFragment, FileListFragment and FolderListFragment, so all of them get the same renaming, and their comments get updated too. The adapter base class probably has to expose the field under the new name, and I still need to check that. A test should show that refreshing with 12 old documents reports a removal of (0, 12) followed by a full change. It should also show that checked matches the new size with every entry false.